The shared helper that writes a prefix plus a value into a view holder is named `w`. At each call site the name tells readers nothing, so they have to open the helper to see what a price or label line does. Rename it to something descriptive across every adapter and dialog that calls it, with no change in behaviour.

Many adapters and dialogs call SharedHelpers.w with a label or currency prefix ("￥", "¥", "会员￥", "x", "主营：" and so on), a value, a view holder, and a view id. In this adapter, the three goods prices go into price1 to price3 that way. The call sites suggest it fills the view with the prefix followed by the value, but the name `w` doesn't say that. I'm renaming it to setLabelledText. I'm not adding a wrapper or leaving the old name as an alias, because one clear name is better than two, and the callers are all in the app.

The argument order and types stay exactly the same, so each call site only needs the name swapped. That covers Kotlin and the Java caller in JYNewGiftWrappingCashAdapter. I also need to update the comment in JYShopIndexGoodsAdapter that mentions the helper by name. I still have to grep for any other references, including Java callers that use static access. No behaviour changes, so the existing rendering is the thing to check: a price still shows with its prefix.